When the server returns fewer than nine modules, the order screen cannot lay out its tiles. The nine top slots and four bottom slots have nothing to write into, so binding throws instead of showing whatever modules did arrive. The screen should still show the modules it has, each in its fixed slot, with the remaining slots left blank. Two smaller problems come up on the same screen. A failed request leaves the pull-to-refresh spinner running. After a reload, a module whose authorization was revoked still opens.

Right now the list setup clears topModules and bottomModules. It fills them from the start of the queried modules only when there are at least nine: nine go to the top and four to the bottom. bindModules then writes into those lists by fixed slot position, keyed on default_module_id: top 1,2,3,5,10,6,11,15,13 and bottom 4,7,8,9. With fewer than nine modules both lists stay empty, and the first positional write throws IndexOutOfBoundsException, as the existing comment already says. The same setup appears twice: once at initial load and again on refresh before queryMyAllAuth runs. Both places need the fix.

I could make bindModules skip slots past the list size, but that breaks the fixed layout. A module whose slot is position 5 cannot land there if the list only has three entries. Instead I pad both lists after the existing block, with empty ModuleBean entries, up to nine top and four bottom. The slot positions then always exist. The adapter keeps a count of nine, and any slot with no matching module keeps its blank seed entry. When there are nine or more modules the padding loops do nothing, so that path behaves as before. I also update the bindModules doc comment. I still need to check how a click on a blank tile behaves, since its id is probably the default value.

In showAuthList, the loop over modules only ever sets isAuth to true. A module that was authorized once stays openable after its authorization is revoked and the list reloads. Resetting isAuth to false for each module before matching against authList fixes that. The loop only goes over modules, so the padding entries are never marked. Separately, showError only toasts and logs and never stops the refresh layout. Calling mRefreshLayout.finishRefresh() there ends the spinner on failure.

A test should stub the server so that only the modules with id up to 105 remain. It should then check that the top grid has nine items, shows 代叫代驾, and does not show 汽车用品, whose slot is now empty. Clicking position 0 should start an activity whose moduleName is 代叫代驾. That proves the remaining modules still sit in their proper slots and still open.